The session config type is being separated from the concrete object that actually holds a session's stages, callbacks, config, input config, type, tag and flags. LayoutScope still creates and casts to the general type directly. It should build and read the concrete settings object, while callers of build() keep getting a SessionConfig as before.

Right now LayoutScope reads the active template from the config under OptionSource.SESSION_CONFIG_KEY and casts it to SessionConfig. build() calls the SessionConfig constructor directly, passing fresh ArrayList copies of stages and all three callback lists, plus the builder's config, inputConfig, sessionType, sessionTag and flags. Once the concrete data holder is its own class, both spots should name that class. I'll construct it in build() but keep the declared return type as SessionConfig, so no caller has to change. Widening the return type to the concrete class would leak the split into every call site, and I don't want that. The list copies stay so later changes to the scope still don't reach the built object.

The cast is the risky part. If anything stores a plain SessionConfig that isn't the concrete class under SESSION_CONFIG_KEY, this now throws ClassCastException instead of reading the template. A missing option still yields null, which the existing code already handles. I still need to check every writer of that key and every other direct SessionConfig construction site. A test should pin down two things: build() returns an object whose lists are independent copies, and a template stored under the key is read back correctly.